The left catalog menu view adds a transition listener to its parent MotionLayout but never removes it. After the view is detached, the parent keeps a reference to the listener and, through it, to the view. That leaks the view and can fire callbacks on a stale view, such as updating the toggle button icon. The listener should be released when the view leaves the window.

In the constructor path of LeftMenuCatalogView, an anonymous MotionLayout.TransitionListener is passed to the parent. Its callback updates the toggle button's "icon" ImageView based on currentId. Because the object is anonymous and never stored, there is no way to remove it later. The parent MotionLayout, which probably outlives this child in some screen flows, keeps it registered. The listener also captures the view, so the view cannot be collected, and transitions after detach still touch its toggleButton.

I'll keep the listener in a nullable field through `also` at the point of registration. Then I'll override onDetachedFromWindow to remove it from the parent and clear the field before calling super. While still detaching, the parent is still set, so the `parent as? MotionLayout` cast should resolve to the same layout it was added to. If the parent isn't a MotionLayout, the safe cast makes this a no-op. One thing to check: if the view can be reattached, the listener is not re-added, because registration is not in onAttachedToWindow. That path needs a look. A test should detach the view and confirm that later parent transitions no longer reach the listener.